The main-flow Robolectric test does not reflect a real device. Under Robolectric the WiFi manager's scan results are not set up as a phone would report them, and a device answers "no networks in range" with an empty list rather than nothing. The tab-title check in the four-tabs test also probably collects no titles at all. Each test in this class should start from a realistic empty-scan state, and the test should reliably read the four bottom tab labels.

MainFlowTest builds MainActivity and the splash flow under Robolectric, but nothing sets up the shadow WifiManager. Its scan results likely default to null, while a device never returns null for getScanResults. The connect screen probably reads scan results early, so these tests run on a state no phone produces. I'll add a @Before method in the class that calls setScanResults(emptyList()) on the shadow of the application's WifiManager. That way every test starts with "no networks nearby". The same line also goes into the StartApp harness so the full app launch matches. I'm fixing this in the test setup rather than adding a null guard in app code, because the aim is to model the device faithfully, not to allow for an impossible value.

The title lookup in mainShowsFourTabsAndSwitchesOnHomeTabEvent calls findViewsWithText with an empty string. Android's text search probably skips an empty query, so the list it filters by R.id.tvTabText would come back empty. Instead I'll walk the decor view tree myself with a small local recursive function that flattens each ViewGroup's children. Then I filter by tvTabText and map each match to its text. The walk keeps layout order, so the assertion still pins the exact labels and their order: 连接, 测速, 广场, 我的. After that the test goes on to check the HomeTabEvent switch as before.